Two settings operations in the repository report success when they have actually failed. A reset to Type 1 is reported as successful even when the data source says it did not work. When observing settings fails, the error is logged but collectors never receive an error result. Callers need to see both failures so they can react.

Right now `resetToType1` calls `dataSource.resetToType1()` inside `safeCall` and drops its return value. That call appears to return a Boolean, so a `false` result still comes back as a success. The simplest fix is to throw when it returns false. `safeCall` already turns thrown exceptions into an error with the "Error resetting to Type 1" message, so I don't need a second error path. I'll leave the data-source signature alone.

In the settings flow, `catch` only logs the exception. The stream just completes, and the UI waits forever with no error state. I want to emit `Result2.Error(e)` from inside `catch`. For that to compile, the `map` needs an explicit `Result2<AllSettings?>` result type. Otherwise it infers `Result2.Success<AllSettings?>`, and an `Error` can't be emitted into that flow. `flowOn(ioDispatcher)` stays as it is.

Tests should check two things. A `false` from the data source must give an error result. A flow that throws must log the exception and then emit exactly one `Result2.Error` after any earlier successes.